The three ad-data setters in SharePreUtil (net, TV and startup ads) take their parameter under the name otherUrl, and the Javadoc repeats that name. These values are ad payloads, not URLs, so the name misleads anyone reading or calling the code. The parameter should be named for what it holds, with no change in behaviour.

Right now setNetAdsData, setTVAdsData and setStartAdsData each take a String called otherUrl and write it under "net_asd_data", "tv_asd_data" and "start_asd_data" through mSharePre.edit().putString(...).apply(). The name was probably copied from a nearby URL setter. The Javadoc describes each value as ads data, so the parameter and its @param tag disagree with the method's meaning. I'm renaming the parameter to adsData in all three methods and updating the @param lines to match. Nothing else changes: the storage keys, the matching getters and the apply() calls stay as they are.

Java parameter names are not part of a method's signature, so callers don't need to change and stored preferences keep working. I'm deliberately not correcting the odd "asd" spelling in the keys. Renaming those would orphan data users already have saved. I'm doing the same kind of naming cleanup in NumberFormatUtil, where two numeric locals called str become result. The behaviour is unchanged, so no new test is needed beyond the build still compiling.